ChatUpdateRunnable, which handles the chat history page load and the follow-up scroll, casts the activity's binding to ActivityChatBinding. The binding that BaseChatActivity builds for activity_chat is now a different binding class, so these casts no longer match and the paging and scroll-to-position steps cannot reach the swipe-refresh layout or the message list. The wanted outcome: the runnable works against the chat binding the activity actually uses, and paging behaves exactly as before.

The runnable has two kinds. Kind 0 stops the refresh spinner on swipeRefreshLayout. It sets canLoadMore when the list is non-null and holds at least 9 items. It prepends the page to the adapter with notifyItemRangeInserted(0, list.size()) and posts kind 1 on recyclerView. Kind 1 sets the layout manager's scrollSpeed to 100, smooth-scrolls to list.size() - 1, and posts a ChatRunnable with kind 3. Every view access goes through a cast of baseChatActivity.getBinding() to ActivityChatBinding. The activity_chat binding is now ChatBinding, so those casts have to follow it.

ChatBinding still exposes swipeRefreshLayout and recyclerView under those names. It also carries aliases such as swipeRefresh, messageList, contentPanel and contentView for the same views. I could switch to an alias, but keeping the original field names keeps the logic unchanged and easy to read. So only the cast type changes: in the refresh-stop call, the post of kind 1, the smooth scroll and the post of ChatRunnable. Nothing about the load-more threshold, the range insert or the scroll target changes.

Other callers in the project that cast BaseChatActivity's binding to ActivityChatBinding probably need the same treatment. I still need to search for them, and for any leftover imports of the old type. A test should check four things after a 9-item page: the spinner stops, canLoadMore is true, the rows are inserted at 0, and the list scrolls to position 8. With 8 items, an empty list or null, canLoadMore should be false.